The floating text-selection toolbar has two problems. Where "Select all" ends up depends on whether the sort compares it as the first or the second item, so its position can be wrong. And after the toolbar re-lays itself out, it stops following layout changes of the host view. It should keep tracking them.

The menu-item comparator in FloatingToolbar gives android.R.id.selectAll a special position, but only in the branch where it is the first argument. When it arrives as menuItem2, it falls through to the textAssist and ordinary rules. That makes compare(a, b) disagree with compare(b, a), which breaks the Comparator contract. The simplest correct fix is to delegate: when menuItem2 is select-all, return -compare(menuItem2, menuItem1). That reuses the existing rule instead of copying it, and the recursion ends because the swapped call takes the first branch.

show() currently calls addLayoutChangeListener() before doShow(). If doShow() re-lays out, it goes through dismiss(), which removes that listener, so the toolbar no longer reacts to layout changes. I'll register the listener at the end of doShow(), after any dismiss has run. Other paths also reach doShow(), so I still need to check that adding the listener there cannot register it twice.

Tests should pin down two things. The select-all position must be the same regardless of the input order of the items. After a re-layout, a later layout change of the host view must still reposition or update the popup.